In WalkableCostRule.checkFilter, the tiered kinds (SolidMaterial, tail, door, torch, rail, ladder, sand, melon, glass, gravel, string) are gated on a global, static LeavesBlock subtype. That value has nothing to do with the tool this rule is evaluating. The gating should depend on the harvest level of the tool's own material, so each rule instance answers for its own tool. The Javadoc should say so too.

Right now checkFilter tests every special kind against LeavesBlock.getSubtype(). SolidMaterial passes only at exactly 3. Tail, door, torch, rail, gravel and string pass at 2 or more. Ladder, sand, melon and glass pass above 0. Anything else passes only if its kind is slotNode or mainNode. The thresholds look right. The problem is the source: a static call gives every instance the same answer, whatever tool it belongs to. The rule already holds a provider, which is probably the tool's material, so I read getHarvestLevel() from this.provider instead.

I keep every comparison exactly as it is, including == 3 for SolidMaterial rather than >= 3, and I keep the slotNode/mainNode fallback. Only the value being compared changes, and the Javadoc gets reworded to match. I still need to confirm that provider is always set when checkFilter runs, since it can no longer be called with no tool bound. I also need to check that getHarvestLevel exists on the provider type with the same numeric scale. Other rules that still read LeavesBlock.getSubtype() for this purpose probably need the same change. Tests should build rules with providers at harvest levels 0, 1, 2 and 3 and check each boundary. Two instances with different levels should give different results for the same kind.